The operator profile screen depends on two project-wide text helpers, `StringUtils` and `TextChecks`, only to decide whether a string is missing. The screen shows profile rows such as role, about-me, timezone and language, and contact rows for email, phone and mobile. Kotlin's standard library already covers these checks, so the helpers add a dependency and make readers look up what each one means. The screen should use plain Kotlin null/blank/empty checks. Which rows appear, and when tapping email opens it, must not change. Blank-filtered fields must stay blank-filtered, and the contact fields must stay emptiness-filtered.

The view model decides which `UserItem` rows to build from the operator result. Role, about-me, timezone and language are type 1 entries, included when `!StringUtils.isBlank(...)` holds. Email, phone and mobile are type 3 entries, included when `TextChecks.hasText(...)` holds. The open-email action also reads `_uiState.value.email` and emits `OpenEmailEvent` only when `StringUtils.isBlank` is false. The code comment already states the intended split: contact entries use one check and everything else uses blankness.

I want to drop both imports and use stdlib extensions. My working assumption is that `StringUtils.isBlank` treats null, empty and whitespace-only as blank, which maps to `isNullOrBlank`. I also assume `TextChecks.hasText` means non-null and non-empty, which maps to `!isNullOrEmpty()`. Before switching, I still need to open both helpers and confirm this, because a mismatch would quietly show or hide rows. I am keeping the two different checks rather than unifying them on `isNullOrBlank`. Unifying looks tidier, but it would change behaviour: a whitespace-only phone or email would stop producing a contact row. I will update the comment so it names the stdlib checks instead of the removed helpers.

One edge case I am leaving as it is. A whitespace-only email still produces a type 3 contact row, but tapping to open it emits nothing, because that path uses the blank check. There is also a helpful side effect: `isNullOrBlank` has a Kotlin contract, so after the negated check `email` smart-casts to a non-null `String` when passed to `OpenEmailEvent`. I should make sure this compiles without a `!!`. Once the calls are gone, the `StringUtils` and `TextChecks` imports are unused in this file. Whether the helpers are still used elsewhere needs a separate look.

A test should build results where role and timezone are null, empty, whitespace-only and real text, and check that only the real text produces a type 1 row. It should also give email, phone and mobile a whitespace-only value and check that a type 3 row still appears, while null and empty do not. Finally, the open-email action should emit nothing for null or blank email and emit `OpenEmailEvent` for a real address.